The share/edit post screen still uses the old image-loading calls, a server address written directly into the code, and the old database helper and Post field names. The rest of the app is moving to the standard image loader, one configurable server base, and the renamed database helper and Post model. The screen should match them. In edit mode it should load the existing post's image from the configured server, send the post type from the current model field, and save through the same database helper as everything else. Then a server change needs only one edit, and this screen keeps compiling alongside the renamed model.

Right now this fragment loads images through `f_2.a().a(...)`, a helper whose name doesn't say what it is. In edit mode it builds the preview URL by putting a fixed host in front of "/app/" and `post.imagePath`. When the user picks a new picture, it loads "file://" plus the local path through the same helper. The edit request sends `post.postType` as "post_type". On a successful response it uses `DatabaseHelper` to delete the old row (for the "editpost" tag) and to insert the server's copy into "tb_app_posts".

The other screens are being moved the same way. `ProfileFragment`, `NotificationAdapter`, `FriendAdapter` and `NearbyFriendAdapter` all switch to `ImageLoader.getInstance().displayImage(...)` and build URLs from `AppConfig.serverUrl` plus a path segment. `ProfileFragment` already uses `HowfarDatabaseHelper`. The Post fields there now read `image`, `userPic`, `userName` and `userNumber`. If this fragment keeps the old names, it falls out of step with those and probably won't compile against the renamed model.

I'll make the same swaps here rather than add a local wrapper or keep a separate URL constant. A single configured base is the whole point, and each screen keeps its own path segment, which for this screen is "/app/". The display options from `BitmapUtils.buildDisplayOptions(ImageType.TYPE_POST)` carry over unchanged. The local-file preview keeps its "file://" prefix and its rule that a null picker path leaves the current preview alone. The delete-then-insert order for edits stays the same, with only the helper type renamed.

One edge case: `ProfileFragment` guards against an empty or "null" `post.image` before loading, but the edit preview here loads without that check. That still needs a look. The rest of the Post fields used here (`longitude`, `id`, `text`) also need checking across the project. A test should pin down three things. In edit mode the preview is requested from the configured base plus "/app/" plus the post's image. The "post_type" parameter comes from `post.type`. An edit deletes the old row before inserting the returned post through `HowfarDatabaseHelper`.